The movie list screen misbehaves in several ways. Loading more on scroll does not seem to carry on to the next page. Choosing the category at spinner position 10 fetches twice and leaves a different category selected, and the last category's position does nothing. Reopening the screen resets the saved category. An empty page leaves the loading notice up forever. Exact search matches show twice. The grid view gets no movies or thumbnails. The toolbar has no working search, grid toggle or settings entry. All of this should behave as expected.

Right now `useGetData` builds a fresh `ApiClient` on every call. A scroll-triggered fetch therefore probably loses whatever page the client had reached and starts from the beginning. I'd rather keep the one client and reset only when the request is new. When `isScrolling` is false, meaning a category change or a search, I call the client's `setPage(0)`. Otherwise I leave its page alone so it moves on. The client still needs to be created once somewhere, probably in `onCreate`, and I need to confirm that before dropping the constructor call here.

The spinner listener has two `if (i == 10)` blocks. The first stores 22 and fetches. The second then sees 22, not 23, so it stores 23 and fetches again. Position 19, which should map to 23, has no handler. Renumbering the second block to 19 fixes both problems, and I'll update the mapping comment to match. A separate issue is that the spinner always starts at position 0, and attaching the listener fires a selection that resets the stored category. I'll add a table of codes in spinner order (0–6, 8–10, 22, 11–18, 23) and look up the stored code in it. Then I call `setSelection(position, false)` before attaching the listener. Search, code 7, has no position, so it falls back to 0. Position 20 still opens the store page and stays out of the table.

In `extractMoviesFromResponse`, the check that hides the loading notice and the thin-page retry both sit inside the per-movie loop. An empty page never enters the loop, so `moviesToLoad` is set to 0 and neither check ever runs. The notification stays visible, and no retry or `noResults` happens. Moving both checks after the loop keeps the same result for non-empty pages, because the counter only reaches zero after the last movie anyway. It also makes an empty page go straight through them. The retry logic itself stays as it is: fewer than 20 rows, `itirateed` below 3, otherwise stop and show the empty view if nothing matched.

The search filter adds a movie when its title contains the query. It then adds the movie again when the title equals the query ignoring case, so exact matches appear twice. Turning the second test into an `else if` keeps the case-insensitive exact match as a fallback without the duplicate.

Movies currently go only into `adapter`, so the grid stays empty, and thumbnails are never requested for new items. I'll route every add through one small helper that adds to both adapters and calls `fetchMovieThumbnails`. That way the three call sites can't drift apart. Since thumbnails and URLs feed the grid, `getUrlsFromXml` should notify `adapterGrid` instead of `adapter`. The toolbar also needs an `onCreateOptionsMenu` that inflates `R.menu.main` and wires the search item. `setupSearchView` is currently empty. It should take the `SearchView`, set the iconified default from `isAlwaysExpanded()`, and use the activity as query listener. `onOptionsItemSelected` should flip `useGrid` through `useGridLayout` and open `CastPreference` for settings. I still need to check that the menu resource has `action_search`, `action_grid` and `action_settings`, and that the activity implements the query listener.

Tests should pin down several things. Position 10 should store 22 with a single fetch, and position 19 should store 23. A stored category should be restored on launch without a fetch. An empty page should hide the notification and go through the retry path. An exact-match search should list the title once. Added movies should appear in both adapters. Scrolling should advance the page, while a new category or search should reset it to the first page.